The app currently runs two separate Volley request queues, one for ordinary HTTP requests and one for images, so it carries two sets of dispatcher threads where one would do. Images and regular requests should share a single app-wide queue. Test teardown should keep resetting static state correctly afterwards.

Today HttpRequest and HttpRequestImage each hold their own static RequestQueue, and each builds it lazily inside its own synchronized block on its class. That duplicates both the creation logic and the dispatcher threads. I want HttpRequest to own the only queue, behind a static synchronized accessor that creates it from the application context on first use. HttpRequestImage then just adds its ImageRequest to that queue and no longer has any static field. The accessor is package-private, so the image class can reach it without exposing it further.

The test base class clears non-final static fields on a list of classes between tests. HttpRequestImage no longer has any static state, so it comes off that list along with its import. HttpRequest stays on it, so the renamed requestQueue field is still nulled by reflection and rebuilt in the next test. A test should check that an image request and a string request go through the same queue instance. It should also check that a fresh queue is created after the reset.